Screen request callbacks keep a reference to their screen after it is destroyed. Nothing lets them let go of it, and nothing holds the loading and failure dialogs a screen's callback creates. A late response then works against a dead screen. Callbacks need a way to release the screen on destroy and a shared place for those dialogs.

Today ConnectImpl keeps the Context it receives in its constructor for as long as the callback object lives. On failure it shows the second value as the message when there is one, and otherwise shows the generic connect-failure toast. A request that finishes after its screen is gone still holds that Context, and each subclass keeps its own loading and failure dialogs, if it has any. I am adding protected LoadingProgressDialog and CommonTipsDialog fields so subclasses share one place for them. I am also adding a public destory() that nulls context and that screens call from their own destroy step. The spelling follows the name the callers will use. Clearing the field is simpler than switching to a WeakReference and leaves the subclasses' access the same.

The catch is that after destory() the context is null. Subclasses that touch context or build dialogs after that point probably need null checks, and I still need to look at them. The failure path itself only calls ToastUtils, so it does not read context. The screens that own these callbacks need to call destory() when they are destroyed. A test should show that context is null after destory() and that a failure callback after that point does not crash.